The hash-code helpers are split across two utility classes. TrackBatch's and LocationMeta's hashCode methods use HashUtil2, while the related field-combining helper lives in HashUtil. All message hashing should go through HashUtil, so there is one place to read and test, without changing what any message hashes to.

TrackBatch.hashCode mixes a field marker into the running hash through HashUtil2.combineHash(hash, 37, n, 53). It does this for field 1 and, only when the lists are non-empty, for tags (3) and aliases (4). Empty lists skip the step entirely, which matches equals treating all empty lists alike. LocationMeta does the same for fields 5 and 6. I want this step to live beside the existing helper in HashUtil. So I give HashUtil a combineHash(hash, hashMultiplier, typeCode, typeMultiplier) that returns typeMultiplier * (hashMultiplier * hash + typeCode) with ordinary int wraparound, and point both callers at it. I also tidy the doubled space in TrackBatch's calls.

The risk is changing hash values. Before switching, I still need to check HashUtil2's body and confirm it computes the same expression in the same order. I also need to check whether anything else still uses HashUtil2 before I decide what to do with it. A test should pin combineHash(1, 37, 1, 53) == 2014, as the doc states, and one overflowing input. It should also check that equal TrackBatch and LocationMeta messages, including ones with empty lists, produce equal hashes.